When home screen options are already cached, the default menu selection is still carried into the rest of the home-screen update. The user's saved choice and order should be the only thing the home screen reflects; the defaults should apply only on first use, when nothing is cached.

Right now the method seeds the cache from `selectedItems` only when `manager.getHomeScreenOptions()` is empty, giving sort orders 0..n-1. When the cache is not empty it skips seeding, but `selectedItems` still holds the defaults. Whatever comes after, probably the refresh of the current home fragment, can still see those defaults and work against the user's stored options.

I could repeat the emptiness check around each later use, but that spreads the rule across the method. I would rather empty `selectedItems` up front when options are cached and let the seeding loop run unconditionally. With an empty list it adds nothing, so the cache is still seeded only on first use, and every later step sees the same state. `clear()` needs a mutable list, so I still need to check where `selectedItems` comes from. A test should show that a cached selection keeps its items and order after this runs. It should also show that an empty cache gets the defaults with sort orders in selection order. UI tests that delete rows may also need to wait for the list to update before acting, as the service-history test now does.